The plugin enumeration code is harder to read than it should be. The getters wrap map lookups in explicit casts. A local alias and an inconsistently named variable hide the fact that one browser-info object is shared by a datasource's subcores and also serves as its condition plugin. The wanted result is tidier, consistently named code with exactly the same behaviour.

Today `getSubSourceIdFriendly`, `getSubSourceIdUnique` and `getSubsourceConditionPlugin` cast the result of `get` on `m_subCoreIdFriendly`, `m_subCoreIdUnique` and `m_subCorePlugins`. In `X_enumeratePlugins`, `browserInfo` is copied into `condPlugin` only to be put straight into `m_conditionPlugins`. That alias suggests a separate object when it is the same instance, and the comment above it already says so. In `ViewerAgentMgr` the same kind of object is called `agentCondition`, which hides that it is the one `DatasourceBrowserInfo` shared by the factories of all that datasource's subcores. I am dropping the alias, putting `browserInfo` directly, and renaming `agentCondition` to `browserInfo` so both places use the same name.

Dropping the casts compiles only if those maps are declared with generic key and value types. I need to make sure their field declarations are parameterized as String to SubSourceId and String to DatasourceBrowserInfo. Lookups that miss still return null as before. A test should check that the getters return the same instances that were stored. It should also check that the entry in `m_conditionPlugins` for an extension id is the very object created as that datasource's browser info.